In the highlight list, the video badge shows up on items other than the first once rows are scrolled and recycled. Also, nothing tells the user which highlight is currently playing. Only the first item should show the badge, and the title of the item now playing should stand out in red while the others stay black.

In onBindViewHolder of HighlightAdapter, holder.videoMark is made visible when position is 0 but is never hidden for other positions. A recycled holder that once bound position 0 keeps the mark when it is reused for a later item. I'll add the missing else branch that sets it to GONE, so every bind sets the state explicitly and nothing carries over from a previous bind.

For the playing indicator, I'll compare the item's getVideoUrl() with playerView.modelV3.url. modelV3 can be null before anything plays, and a bean can have a null video URL, so I guard both before calling equals. The title colour is then set on every bind: R.color.red when the item is playing, R.color.black otherwise. Resetting it each time also avoids the recycling problem. This only recolours on rebind, so wherever playback switches should probably notify the adapter; I'll check that. A test should check that only position 0 shows the mark after recycling, and that only the matching URL is red.